The contribution work detail screen still reads and writes its view model's live data and index values as raw public fields. The view model is moving to exposing these as properties behind accessors, as other screens are moving to as well, so this screen needs to follow suit and keep building and behaving the same way.

Right now the activity observes viewModel.loadingLiveData, episodeLiveData and optimizeLiveData directly and assigns viewModel.startIndex and endIndex from the parsed contentId and contentType. Those members are probably becoming Kotlin properties without @JvmField, so Java can only reach them through their generated getters and setters. The same shift is happening across many callers, such as contentId, the LiveData members in the edit fragments and getBroadcastListLive. The alternative, keeping field access by annotating the view model's members with @JvmField as is planned for DialogDraftViewModel, would undo the encapsulation. So I switch this caller to the accessors instead.

Behaviour must not change. The observers keep the same owner and the same observer classes with the same arguments. The index setters must still run after the URI parsing, or the view model gets the default 0 values, so I keep them in that spot with the existing comment. A quick check should confirm the screen still loads its episodes for a parsed id and type, and that no other Java caller of this view model still uses the old fields.